The PTZ presenters hand their commands (zoom, focus, iris, auto-pan start and stop, move, preset call) to the shared PTZ action manager, but they do it under different method names. The device presenter calls one, and the other presenter calls another, for what is meant to be the same operation. This makes it hard to tell whether the two paths behave alike and easy to use the wrong entry point. We want one clearly named way to hand a command to the action manager, used the same way by every presenter, with no change to what reaches the camera.

Today every PTZ action in DevicePTZPresenter other than preset set and delete builds a command object and passes it to mPTZActionManager.submit. This covers onZoomAction, focus, iris, the close path that sends an auto-pan stop, auto-pan start and stop, movement and the preset call through MiveTroCMD. OblatixPTZPresenter builds the same kinds of commands (PTZMoveCMD, PTZZoomCMD, PTZFocusCMD, PTZIrisCMD, PTZAutoPanCMD) but calls mPTZActionManager.addOperation. Two names for one hand-off is the problem. A reader cannot tell from the call sites whether submit and addOperation share semantics, and it is probably harder for the manager to keep a single contract.

I am settling on one name, enqueue, and using it in both presenters. It says what the manager probably does: it takes the command and runs it in order after earlier ones, rather than firing it immediately. I could keep submit everywhere, since the device presenter already uses it and a comment there talks about commands being "submitted". But submit reads like a fire-now call. addOperation says nothing about ordering. A single new name also forces every call site to be revisited, so none keeps quietly using a stale alias. The comment in the preset-call method still describes the flow correctly: preset calls go through the manager like movement, while set and delete send requests directly. So it can stay as it is.

The manager class itself has to change too. Both submit and addOperation need to be replaced by enqueue, or collapsed into it, and I still need to check whether the two old methods currently differ in behaviour. If they do, I have to decide which behaviour enqueue keeps and confirm neither presenter relied on the other. Any other callers of either old name across the project also need a look. Alongside this, the service calls in OblatixPTZPresenter are being renamed: ptzMoveStart to ptzMove, ptzMoveStartByDigit to ptzMoveByDigit, and miveTro to miveTroCall. That is part of the same naming cleanup, and the service interface has to match.

Edge cases worth keeping in mind: the close path creates a PTZAutoPanCMD for the stop command without calling setAutoPan, so the request carries the stop command's own value. Its response and errors are not reported. That must keep working through the renamed entry point. Zoom, focus and iris still have their argument set on the command before it is handed over, so the ordering of setter then enqueue stays. Digit versus analog channel selection via isDigitChannel is untouched.

A test should pin down that each presenter action reaches the action manager exactly once, with the expected command type, channel number and parameters: zoom, focus, iris, pan/tilt/rotate and preset ID. It should also check that commands sent back to back are executed in the order they were handed in. A case for the close path should confirm that an auto-pan stop is sent even though no auto-pan value was set.